ButtonSmallContent currently pretends to be a two-argument lambda by extending a Kotlin compiler-internal class and overriding a generic invoke that ignores both arguments. It should be a plain class whose composable content the button can call directly, without relying on internal APIs.

Right now ButtonSmallContent extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. Its public invoke(p1, p2) drops both arguments, calls a private @Composable invoke(), and returns Unit. That design only works because the object gets handed to something expecting a two-argument function. Calling a composable from a plain non-composable Function2 override is also probably fragile: the compiler does not normally let a non-composable function call a composable one. Depending on kotlin.jvm.internal is brittle as well.

I'll drop the Lambda superclass, the Function2 interface and the bridging override. I'll make the composable invoke a public operator function, so callers write ButtonSmallContent(...)() inside the button's content block. That caller in ButtonSmall has to gain the trailing parentheses. The rendering logic stays untouched: loading still replaces the whole row. A test should check that the button still shows its text and icons when not loading, and shows only the loading indicator when isLoading is true.